When a user picks a ColumnClass to correct a recognised cell, nothing says which string the cell should store and which it should show. Each caller falls back from value, or from displayField, to name on its own. Picking a class should yield both strings in one consistent way.

ColumnClass has three fields today: value, displayField and name. It has a Parcel constructor, a two-argument one and a three-argument one. The two-argument constructor never sets value, so value stays null. Code that applies a picked class to a cell has to work out by hand what to store and what to display. CellDataModel now carries translatedData, and possiblyvalues come from getPossibleValues, so that choice should live in one place. I'll derive two transient fields in a private describe() called at the end of every constructor. description is value, or name when value is null. translatedString is displayField, or name when that is null.

Making them transient keeps Gson and Java serialization from writing them. I also leave writeToParcel and the read order alone, because the Parcel constructor recomputes them. One edge: Gson builds objects without calling constructors, so instances it deserializes will probably have both fields null. Callers loaded that way still need a look. The fields are public and are not refreshed when value, displayField or name change later. Tests should cover both constructors, a null value, a null displayField and a Parcel round trip.